When headphones are unplugged, the podcast player pauses, but it does not stay paused. If the app later regains audio focus, or a phone call ends, playback starts again by itself, often through the phone speaker. A pause that the listener caused should hold until they press play. Focus-driven and call-driven pauses should still resume as they do now. Also, stopping the service does not release the audio focus that playback took. The playback error handler's branches also fail to match the kind of failure that actually happened, so errors get the wrong log messages.

Right now every pause goes through mediaPause(), which sets isPaused to true whatever caused it. The headphone-unplug receiver calls mediaPause() too. Two places then resume on their own. The AUDIOFOCUS_GAIN branch of onAudioFocusChange calls mediaPlay() and tells the UI MEDIA_PLAYED. The CALL_STATE_IDLE branch of the phone-state listener calls mediaPlay() whenever isPaused is set and broadcasts MEDIAPLAY_FROM_NOTIFICATION. Neither can tell a pause the system imposed from one the user caused. So after an unplug, any later focus gain or the end of a call starts audio again.

isPaused can't be reused for this. It has to stay true for the timer and for the call logic. I need a second piece of state that only a user-caused pause sets. I'll keep a private pausedByUser boolean. The noisy receiver sets it right after mediaPause(). mediaPlay() clears it next to the isPaused reset, so an explicit play from the UI or the notification ends the hold. The focus-gain branch then runs only when the flag is clear, and the idle branch needs isPaused and not pausedByUser. I'd rather guard the two resume paths than change mediaPause() itself. mediaPause() is shared by the call and focus-loss paths, and those must keep their resume behaviour. The comments on mediaPause(), onAudioFocusChange and the idle branch describe when playback comes back, so they need updating to mention the exception.

I've checked the edge cases. If a call rings while the player is already held by an unplug, the ringing path probably pauses again. isPaused stays true and pausedByUser stays true, so the call ending does not resume. If focus is lost and regained after an unplug, the gain is ignored. The flag is cleared only at the end of mediaPlay()'s try block. If mediaPlay() throws first, the hold stays in place, which seems the right side to fail on. The receiver sets the flag after mediaPause() returns, but both run on the main thread, so no focus callback can get in between.

During teardown the service calls abandonAudioFocus(null). Focus is probably requested with this service as the listener. Abandoning with a different listener doesn't release that request, so focus stays held and the service may still get focus callbacks after it stops. Passing this fixes that. I should check that the request site really does use this.

The error handler switches on error.errorCode but compares against ExoPlaybackException.TYPE_* constants. Those are failure types, not error codes, so the branches line up with unrelated values. I'll switch on (error as? ExoPlaybackException)?.type. A non-Exo error then gives null and falls through. Nearby work touches the details screen and the list adapter. The activity takes mServiceBound from bindService's return value instead of setting it on connect, and the adapter clears a stale row image when the URL is malformed. Those don't affect the service logic.

Tests should cover several cases. After a noisy broadcast, an AUDIOFOCUS_GAIN must not call mediaPlay(). A CALL_STATE_IDLE after the same unplug must neither play nor broadcast MEDIAPLAY_FROM_NOTIFICATION. An explicit mediaPlay() afterwards must make both resume paths work again. A plain ringing-then-idle sequence with no unplug must still resume. Teardown should abandon focus with the service as the listener. Passing an ExoPlaybackException of a given type should reach the matching log branch.